The CPS details screen, with its image gallery, fails when its state is saved. That happens when the user leaves it, for example to go to the store. The existing test opens the details screen but never leaves it, so the failure goes unnoticed. The screen should survive being paused, stopped and having its state saved, and a test should guard this.

The test currently builds the CpsActivity details screen from the intent started by the day view's details button, using setup(). It keeps only the activity and checks the ratings, the gallery adapter count, the gallery children and the pager indicator's visibility. It never drives the activity past resume. The crash happens when instance state is saved: the support library writes an off-screen gallery page's visibility into that page fragment's saved state, and saving fails if that state is empty. The fix belongs in ImageGalleryPager's page fragment, which will put its ARG_URL into onSaveInstanceState so the bundle is never empty.

To pin this down, I keep the ActivityController in a local variable instead of discarding it. After the existing assertions, I call pause(), stop() and saveInstanceState(new Bundle()), which mimics leaving for the store. The test then shows that saving state with a gallery of three images, some of them off-screen, no longer throws. A single new Bundle is enough, because the failure is in writing state, not in restoring it.